Writing a virtual digital input of object 0x2120 through the CiA 401 helper goes wrong when the object has no SDO access and must be reached over PDO. Every subindex lands on the PDO byte of 0x2120:01, so writing input 2 overwrites input 1. Each virtual input should reach its own RxPDO byte, and subindex 0 should be rejected.

Today the PDO fallback in CiA401 asks CalnovexCore.GetPdoOffsets for the offset of object 0x2120 alone. It then calls writeFromTyped at exactly offsets[0], whatever subindex was passed. That offset belongs to 0x2120:01. With the subindices mapped one byte each, 0x2120:02 and later entries all collapse onto the first byte. A caller writing 2 = true and then 1 = false ends up with one byte cleared and the second never set. I add (subIndex & 0xFF) - 1 to the base offset. That is simpler than asking the core for per-subindex offsets, since the fallback requests only the object's offset.

Subindex 0 is the count entry and has no mapping, so base plus -1 would write the byte before the object. I fold subIndex == 0 into the existing failure condition so it throws the same IllegalStateException, never a silent drop. The comments need to say that the offset is the one for :01. A test on adapter b2, whose VDI is read-only over SDO and maps 0x2120:01/02 into its RxPDO, writes subindex 2 then 1 and checks that the outputs read {0, 1}.